The place-order screen has several small copy-paste bugs. The share-guide highlight under the second action button is drawn far too tall, because the popup's vertical offset is counted twice. When the master order-type selector defaults to the condition type, its index is checked against a different selector's list. The OCA order-type options use a different text form than the rest of the bracket dialog, so the labels don't match. The Hong Kong bracket lot-size hint is written to the adjust-order quantity field instead of the bracket quantity field. Each widget should use its own data.

Each of these spots is a copy-paste slip. In the guide rectangle, `top` is already `loc[1]`, but `bottom` adds `loc[1]` and then adds `top` again, so the highlight extends by an extra screen offset. The bottom should be `loc[1]` plus `popupHeight` plus the 15dp margin. In the master order-type branch, `selection` comes from `masterDialogOrderType.orderTypes.indexOf(OrderType.CONDITION)`, but the bounds check uses `dialogOrderType.orderTypes.size`. If the lists differ in length, a valid index could be reset to 0, or a bad one could get through. The check belongs on the master list, because that is the list `setSelection` indexes into.

For the OCA options, the strings are built with `OrderType.fromName(it).text(true)`. Right after that they are compared with `bracketDialogOrderType.orderTypes.map { it.text() }`. Since the two sides use different text forms, matching can probably fail, and the labels look different from the other bracket entries. Using plain `text()` on both sides makes them match. I should still check what the `true` argument changes, in case a short or long label was intended in some other place. `updateBracketHkStockCountStep` sets the bracket count step but writes the hint and the auto-shrink setting on `adjustTradingCount`. The bracket field never gets its hint, and the adjust field gets one it shouldn't have. It should target `bracketTradingCount`, in line with `setBracketCountStep`.

I'm fixing the references in place rather than adding helpers, since every bug is a wrong variable and not a missing piece of logic. The edge cases to watch are a master list that doesn't contain CONDITION (it should fall back to 0) and a master list of a different length from `dialogOrderType`. Tests should cover these. They should check that the guide rect's height equals popupHeight plus the margin, whatever the view's y offset. They should check that the master selection lands on CONDITION when it is present. They should check that the OCA option strings equal the existing bracket type texts. And they should check that the HK bracket quantity hint shows the integer lot size while the adjust field's hint stays as it is.